In the video tab's menu sheet, tapping the private folder option only writes a debug log line and closes the sheet. Nothing useful happens. The option should open the private folder PIN screen and then close the sheet, so users can reach their private folder from the video list.

Today, SheetActionClickListener handles kind 0 by calling adapter.logDebug with "Private Folder Option TAPPED ***" and then dismissing the sheet. The user sees the sheet close and nothing else. The real behaviour I want already exists in DispatchingClickListener's case 0, which per its documented role opens the PIN screen and closes the sheet. So the fix is to hand the click to DispatchingClickListener(adapter, 0, sheet) and not start a second copy of the intent and dismiss logic here. Keeping one path means the two entry points can't drift apart. I still need to check that DispatchingClickListener's case 0 really does dismiss the sheet, because this listener no longer calls dismiss itself.

onClick receives a nullable View, and the delegate needs a non-null one. When v is null I just return, which is harmless. The class comment also has to change: it should stop describing a logged option that matches AudioAdapterOwner's sheet. A Robolectric test should tap the private folder item on the video sheet, then check two things: the next started activity is PrivateFolderPinActivity, and the sheet is no longer showing.